The passenger date parser is only reachable as an extension on String, so code that holds a raw date string outside a mapping context has no natural way to call it. Make it a plain top-level parser that any caller can use, without changing how traveller profiles get their dates.

In toTravellerProfile the decrypted date of birth goes into dateOfBirth as a string and is parsed into dob by calling parsePassengerDate as an extension on decryptedDob. Because the parser lives as a String receiver function, it reads as if every string had a date meaning, and it is awkward to reuse in places that just want to turn a raw value into a passenger date. I'm turning it into an ordinary function that takes the string as an argument and keeping its body unchanged, not adding a second wrapper and ending up with two entry points.

That means every current call site of the extension form needs the same rewrite. This mapper is one of them, and other files probably call it too, so I'll search the project for parsePassengerDate before building. A test should feed a known date string through the mapper and check that dob comes out exactly as before, including for any malformed input the parser already handles.